On the project change apply audit screen, the project cycle row shows the new value with the 天 (days) suffix. Tapping a changed cycle shows a toast with the old value as a bare number. The toast should also show 天 so the old and new values read consistently.

In AuditProjectChangeApplyFragment, the project cycle row goes through addMessage with info.getProject().getProjectCycle() + "天". Its click listener only acts when set contains "projectCycle". It then calls ToastUtil.show with info.getProjectBefor().getProjectCycle() as returned, so the old value has no unit. The comment above it even records this gap. A reviewer comparing "30天" in the row with "20" in the toast has to guess the unit.

The smallest fix is to add "天" to the toast argument, the same way the row value is built, and to update the comment. I keep the change inside this listener and don't touch ToastUtil or the model, because other rows probably show unitless or differently formatted values. One edge case is a null old cycle: concatenation would print "null天". That needs a look, but I don't change that behavior here. A test should check that tapping a changed cycle row shows the old cycle followed by 天.